The CustomToolbar call sites disagree on what the shared options are called. Title size, weight, centering, max lines, the back icon and the back callback each go by several names. Callers should use one consistent set of names, so screens read alike and new ones don't guess.

On the consents screen, CustomToolbar is called with titleFontSize, isTitleCentered, iconBack and backButtonClick. Other screens pass the same ideas under different names. The back callback alone appears as onBackClick, onBack, onBackPressed, onReturnClicked, navigationCallback, onClickLeftButton and onBackPressClicked. Those names probably map to overloads or aliases, and that makes the toolbar hard to use correctly.

I'm settling on one vocabulary: titleSize, titleWeight, centerTitle, titleMaxLines, backIcon and backAction. I'll update this call to titleSize, centerTitle, backIcon and backAction. The other arguments here stay as they are: contentPadding, actionIcon = null, contentColor, backgroundColor and isBackIconVisible. Every other CustomToolbar caller moves to the same names, except that PrivacyOptOutScreen keeps titleAlign and EmailValidationScreen keeps icon. The same pass renames a few parameters on ErrorView, DSAlertDialog, DSSwitch, RatingBarPlus and TakePictureBottomSheet.

The main risk is a caller left on an old name. I'd expect it to fail to compile if the old parameter is dropped. If it isn't dropped, it may quietly use a different default. A check that the back action fires onBack and the title renders centered on this screen would pin this down.